BindingDialog refers to support-library types by short, opaque names. It extends a class called `k` and gets its binding through `f.a(...)`, so neither readers nor the compiler can tie these to the real public APIs. It should use the proper AppCompat dialog base class and the data binding utility, so the dialog builds and is readable.

Right now BindingDialog extends `android.support.v7.app.k` and imports `android.databinding.f`. After inflating `layoutResId` and calling `setContentView`, it assigns `binding = f.a(contentView)` inside a try/catch that prints the stack trace. These names are unclear. They are probably not the public identifiers the support and data binding libraries expose, so I can't rely on them resolving against the real artifacts. The intended types are almost certainly `AppCompatDialog` and `DataBindingUtil.bind`. Each takes the same arguments and gives the same kind of result, so behaviour stays the same.

I'll change the base class to `AppCompatDialog` and swap the import and call to `DataBindingUtil.bind(contentView)`. I'll keep the try/catch as it is. SectionAdapter needs the same fixes: its Holder uses `f.a`, and its adapter overrides have the same single-letter names. The new MainActivity already uses `DataBindingUtil`, which confirms that is the right name. Other uses of `k`, `f`, or similar short names elsewhere still need a check. For testing, the main check is that the project compiles against the real libraries. Beyond that, showing a BindingDialog should give a non-null binding for a layout wrapped in a data-binding `<layout>` tag.